The rental booking start screen (R4) no longer fits the rest of the app. Its imports, base-class hooks, view-binding ids, navigation arguments and view-model accessors still use names that the rental map base fragment, the sheet layouts and the domain types have since dropped, so the screen cannot be built or injected with the other rental-map screens. The screen should open again for a chosen facility, with that facility's heading and type over its map. Its conditions link should tell the user where the rental conditions are read, and the back, confirm and payment flow should keep working.

Today RentalBookingStartFragment is written against an older contract. It overrides usesNewMap, navigateToLocationContactsFragment, bindViewState, createBinding and getBottomSheet, and it exposes bookingViewModel as an override. It reads binding ids such as bookingStartToolbar, bookingContentStateBottomSheet and the long confirmBottomSheet* names. It observes backPressBlocked and viewState as properties, and it reads facility and rentalContext from its arguments. The helpers it imports come from packages like extensions, transitions, logos and markers. The other rental-map screens, such as hand-in locations, already build on the current BaseRentalMapFragment and the moved helpers, so this fragment is the one left behind.

My plan is to move the fragment onto the current contract instead of keeping a compatibility layer in the base class. The base now asks for useOsmMap, onContactLocationOpened, bindViews, inflateBinding, getErrorView and getMapViewModel. So I make bookingViewModel private, return it from getMapViewModel, keep getBottomSheet as a private helper and hand it back from getErrorView. Every binding access switches to the layout's current ids: toolbar, sheet, container, coordinator, and in the included card infoRow, moreButton, cancelButton, confirmButton, checkBox, titleText, descriptionText, footerText, closeButton, contentLayout and innerCard. The arguments now carry rentalOrderFacility and rentalOrderInfo, and the facility position is latLong. Payment goes through toAdyenPayment with the order info.

Several call shapes change along the way. beginFadeTransition and beginAutoTransition now take an array instead of varargs. bindPartyLogo takes the modality's icon resource instead of a brand logo URL. The error interceptor becomes ContentStateLayout.ContentError with nullable input and output, and retryText, retryIcon and onRetry replace the positive-button fields. withResult replaces showResult and hands back an untyped result, so I cast it to RentalContext before onBookingSuccess. On the view model, proceed becomes changeAction, action becomes currentAction, and result becomes bookingResult. The back callback is now enabled from getBookingAllowed() exactly as it was from backPressBlocked. That name reads like the opposite meaning, so I still need to check that its value means "swallow back presses" before I trust the wiring.

Markers move from MapMarker to LocationMarker. That type has no click listener, and updateMarkers now takes the bottom sheet height rather than a marker layer. animateCameraTo replaces updateMap. One edge case is the position. I pass viewState.currentLatLng with a non-null assertion, so a state without a current location would throw inside renderViewState. I should confirm that it is set whenever the confirm sheet renders. The existing `it.bookingResult!!` precondition in the result path remains a separate throw-on-null spot. hideContentSheet still returns early without calling its callback when the card is gone, and showBottomSheet still skips an already visible card. The toolbar, bottom sheet retry, consent checkbox and confirm button wiring keep their behaviour.

Outside this file, AppComponent needs booking.RentalBookingStartEntryPoint and an injectRentalBookingStartFragment override. That override mirrors the hand-in one and sets openStreetMapService and resourceService. The base fragment gains a protected showMessage helper that shows a toast over the map, which the conditions link can use to say where the conditions live. Whether onConditionsLinkClick already routes through it still needs a look.

The test should drive the real navigation graph to rental_booking_start_fragment. Its arguments should hold a heading, a RentalOrderInfo and a RentalOrderFacility, with the osmdroid map forced on as the hand-in test does. It should then assert that the screen shows the facility title and its type. Finally it should click card_form_more_button and assert that the latest toast names the conditions address. That pins the arguments, the binding ids, the injection and the link together.